The screens use the raw type `List<BasePresenter>` in their `initPresenter` overrides. This gives rawtype and unchecked warnings, and the compiler cannot check what view type a presenter is bound to. Every override should use a properly parameterized presenter list.

Today `JourneyDetailActivity.initPresenter` takes a raw `List<BasePresenter>`. It creates an `OrderDetailsPresenter` bound to `this` and adds it to the list. Overrides in other activities and fragments take the same raw list, and many of them are empty. Since `BasePresenter` is probably generic over a view type, the raw list hides that type. I'm moving the overrides to `List<BasePresenter<? extends IBaseView>>`, which means importing `IBaseView` in each file. The base declarations in `BaseActivity`, `BaseFragment` and `BaseDialogFragment` probably need the same signature, or the `@Override` annotations will fail to compile.

I considered a plain `BasePresenter<?>`. The bounded wildcard says more about what the list holds. Because `list.add(presenter)` puts an element into the list, I still need to check that `OrderDetailsPresenter` extends `BasePresenter` with a concrete view type assignable to the wildcard. Any override I miss, including ones in files not yet touched, will fail to compile, so the compiler will point me to them. The main check is that the build compiles and that the order-details presenter is still registered.